The message dialog class works, but it is hard to read and maintain. Locals and parameters have meaningless names such as textview1, button, button1, button2, i, j, k, l, s, s1 and f. A reader has to trace each lookup or call site to learn what a value stands for: the yes, no or OK button, a padding, an alpha, a gravity. I want these renamed to say what they hold so that future edits are less error-prone. The dialog's appearance, button handling and public method signatures must stay exactly as they are.

The dialog builds its view from a root it keeps as contentRoot. It looks up the caption title, the content frame and text, and three buttons by ViewIds, then styles each one. Every local is named by its type, some plus a counter. In the constructor the yes, no and OK buttons are button, button1 and button2. In show() the same three are looked up again in a different order, so there button is the no button and button1 is the yes button. That mismatch is exactly the kind of thing that leads to a wrong edit. The public methods are no better: setContentPaddingNoScroll takes i, j, k, l, resetContentView takes i, j, and the three button setters and showConfirmAlert take s and s1.

The fix is to rename, and nothing more. In the constructor the locals become captionTitle, padding, yesButton, noButton and okButton. In show() the same button names are used, the weight becomes weight, and the loop element becomes visibleButton. In onClick the view id becomes id. Parameters get names that match their role: title and message, width and height, left, top, right and bottom, gravity, size, and label for the button setters. In the enable toggle the local becomes alpha. I am not extracting a shared helper for the three near-identical button setup blocks or the three setters, even though the repetition invites it. Folding them together would touch control flow, and I want this pass to be obviously behavior-neutral and easy to review. A helper can come separately.

Parameter names are not part of a Java method signature, so callers of setPositiveButton, setContentPaddingNoScroll, resetContentView and the rest need no change. No other source file has to move. If anything refers to these parameters by name in documentation, it would still need a look. The existing comments that describe label padding and the alpha dimming still read correctly after the rename.

I need to watch scoping as I rename. In show(), the for loop already uses i as its counter, and I keep it, so the new names must not collide with it. In onClick, I should make sure the class has no field called id that the new local would shadow in a confusing way. Inside showConfirmAlert, the anonymous listener's onClick keeps its own dialoginterface and i parameters. Those are a separate scope and are unaffected by renaming the outer title and message.

Some names stay as they are: textview for the content text, framelayout, linearlayout, view for the caption line, arraylist, and the listener parameters. They are at least descriptive of type, and renaming everything at once would make the change noisier to verify. The constructor's setMinimumWidth call on linearlayout also stays as it is.

A test should pin down behavior, not names. The yes, no and OK clicks should each route to the matching listener with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, or dismiss when the listener is null. A non-empty label should show the button with one space on each side and make the button row visible. A null or empty label should hide the button and clear its listener. show() should give every visible button the same weight at m_nButtonHeight. setContentPaddingNoScroll should apply left, top, right and bottom in that order. The background alpha should be 255 when the button is enabled and 100 when it is disabled.